After the in-app update finishes downloading, or fails, the progress observer registered on the download content URI stays attached. It keeps reacting to every later download change long after the dialog is gone. Once a download ends, progress should stop being watched.

Right now DownloadHandler cancels and dismisses the progress dialog when the status is STATUS_SUCCESSFUL. On failure it sets an error message on the dialog, calls downloadManager.remove and switches on the reason, and in neither branch does anything detach downloadUtil.progressObserver from the content resolver. Every later change notification on the downloads URI therefore still reaches the observer and its handler. The fix is to unregister the observer in both terminal branches, successful and failed. The alternative, unregistering it from the dialog's dismiss path, would miss the failure case, which keeps the dialog showing to display the error. The observer is probably registered on content://downloads/my_downloads, but how DownloadUtil registers it needs a look.

InitUpdateTest should extend the existing update flow. After the download starts, it marks the request successful with the title the download manager gives it, fires a notifyChange on that URI, idles, and then asserts that the shadow resolver lists no observers for the URI. A similar check for the failure path would be worth adding.